The recipe category browse test (B10) calls performClick directly on the "菜系" and "川菜" text views. That skips the path a real finger takes and does not check that the second level of categories is actually on screen. The test should tap the way a user does and confirm the category pager has moved to the cuisine page. Only then should it pick "川菜" and expect a recipe search for that keyword.

Right now the test waits for "菜系" and "下饭菜", calls performClick on the found text view, waits for "川菜", and clicks it the same way. Then it checks that the next started activity is RecipeSearchNewResultActivity with keyword "川菜". A direct performClick can succeed on a view that is laid out but sits on a page the user can't see yet. That would happen if the vertical ViewPager hasn't moved, so the test could pass without proving the browse flow works. I'll switch to AppHost.tapShownText, which the other job tests in this round use too, so the tap goes through the shown-text path. I'll also wait for both "川菜" and "广东菜", so I know the cuisine list is really populated and not just matching a single stray label.

I also want to pin down the page change itself. I'll fetch the ViewPager by R.id.category_vertical_view_pager and wait up to 5000 ms for getCurrentItem() to equal 1. I'm assuming page 1 is the second level; that probably holds, but I should check it against the activity. Tapping "川菜" only after that rules out hitting an off-screen copy. The final intent assertions stay as they are. This needs the R import, the ViewPager import, and assertTrue.